The video download code in VideoDownloadPresenter calls the file-download library through short, unclear names such as q, i and a_2, and chained methods like g, c, b, q and p. Nobody can tell from reading it which download task type, listener or setup call is in use. That makes the code hard to maintain and ties it to names the library does not document. The wanted outcome is that the download path uses the library's normal public API and types. Behaviour must stay the same: the file downloads, is copied into the gallery entry, and the same toasts show.

Today the presenter builds the destination URI with createFile, using the MD5 of the URL plus ".mp4". Then it calls q.g(context) and q.c(), and chains b(url), q(downloadPath) and p(...) with an anonymous subclass of i. The callbacks take an a_2 task. completed copies task.getPath() into destUri and refreshes the gallery. error prints the stack trace and shows "视频下载出错". started calls super and shows "视频开始下载". The other callbacks are empty. The code only makes sense if you already know these letters stand for the FileDownloader setup, getImpl, create, setPath, setListener, FileDownloadListener and BaseDownloadTask.

I'll switch the imports to the library's real classes and rewrite the call chain. Each overridden callback keeps its signature shape and only changes the task parameter type, so every method body stays as it is. I'm not wrapping the library behind a helper here. The point is just to make this call site readable against the documented API. The parser classes get the same treatment, with Jsoup.parse, selectFirst and attr in place of their own unclear names.

A few things still need a look. The chain should go on to start the task after setListener, and I'll confirm that call is written with its real name too. The build dependency has to expose these public class names. Other files that use the same unclear names need the same change, or the build breaks. A test should check three things. The listener's completed copies the downloaded path into the pre-created URI. error produces the error toast. started still calls super before its toast. Setup with the context should also run before getImpl is used.